In the registration detail screen, the method that runs when "next" is tapped is named as if it shows a token-invalid dialog. It actually validates the form and submits the first registration step. The misleading name invites misuse and confusion, so it should be renamed to match what it does.

The private method showTokenInvalidDialog in RegisterDetailActivity validates the form, starting with heightEdit, where an empty value leads to showErrorForView with R.string.height_null, and then submits the first registration step. Its Javadoc even starts with "Despite its name", which admits the mismatch. The only caller I need to deal with is onClick, in the R.id.next_action_button case. I'll rename it to submitRegisterDetail and trim the doc comment to plain "Validates the form and submits the first registration step."

Since the method is private, no other class can call it. The only place to update is the onClick switch, and the compiler will catch anything I miss. Behaviour stays the same: same checks, same order, same submission. So there is nothing new for a test to pin down beyond the existing case where tapping next with an empty height shows the height error.